The nested RPC settings type in ConfigureEntity re-implements its own ip and port fields, accessors and toString, even though a host type with that same shape already exists. RPC settings should reuse the shared host definition, so ip/port handling lives in one place.

Right now Rpc is a standalone Serializable class. It declares a String ip and an Integer port, has getters marked @Pure and setters, and writes a toString through ToStringBuilder that prints ip and port. It also carries @Accessors and @ToString annotations. All of that repeats the host/port pair already modeled by Host. I want to keep Rpc as its own named type, documented as an RPC server with ip and port, and have it extend Host with an empty body. I am not switching the field's type to Host directly, because callers and config binding probably refer to Rpc by name, and a subclass keeps them working.

This only holds if Host really matches what Rpc had. I still need to check that Host is Serializable and has a usable no-arg constructor. I also need to check that it exposes getIp, setIp, getPort and setPort with the same String and Integer types, so binding still works. The toString output will now come from Host, and I should confirm it still includes ip and port. A test should load a config with RPC ip and port set, check that both values come back through Rpc's getters, and check that toString still reports them.